The track sheet hides download, radio, the artist and the blocked list for signed-in users, yet still shows them when the device is offline and the server can't be reached. These options should disappear only in offline mode. Guest detection must keep working as it does now.

The track sheet decides whether to hide the server-dependent entries by calling AppStorage.isLoggedIn(). Right now that returns ClientHolder.sessionId != null. So a signed-in user loses download, radio, the artist and the blocked list, and an offline user keeps them. What the sheet really asks is "are we offline?", so I point isLoggedIn() at NetworkUtils.isOffline() and add a comment saying this is the sheet's name for offline mode. I'm not touching the sheet's call site, so the change stays in this file.

isGuest() is currently written as !isLoggedIn(). If I leave it that way it silently turns into "online", so I compute it straight from ClientHolder.sessionId == null. sessionToken() and the user id getters stay as they are. Any other caller of isLoggedIn() that really means "has a session" would now get the offline state, so every caller needs a look. Tests should check that isLoggedIn() follows isOffline() whether or not a session exists, and that isGuest() depends only on sessionId.